Code across the app reads ResultMapper's success, failure and empty status values in more than one way: getter calls in most places, and the SUCCESS/FAIL/EMPTY constants in ViewStateController. I want every Kotlin caller to read these values the same property-style way, and the empty and error layouts must keep showing the same icons and text.

In this skin detail fragment, showDataEmptyLayout gets ResultMapper.getEmptyStatus() in two cases: when there is no skin info, and when a loaded result yields no first list entry. It gets getFailureStatus() in the fallback branch. BaseListFragment.showDataEmptyLayout compares the status against the same getters to pick the icon and title. ViewStateController instead compares against the SUCCESS, FAIL and EMPTY constants. I will move all of these to plain property reads: emptyStatus, failureStatus and successStatus. Patching only one style would leave ResultMapper with two ways to read the same values, so every caller moves together. That also covers comments that name getFailureStatus().

The risk is in the comparisons. The status a caller passes in, sometimes an error's customCode, has to match the value it is compared against. So the properties must hold the same values the constants and getters held before. If they don't, ViewStateController falls into its "leave previous icon" path without any error. Java callers, if there are any, still need a look. A test should check that each status selects the expected icon and title in both BaseListFragment and ViewStateController.